The leaderboard score code depends on cryptically named types such as r3.b_2, u3.a_2 and f4.f_2, with methods O() and f(). The activity fields googleHelper and googleAccount also hide what they hold. The score submit listeners should read clearly in terms of the Play Games leaderboard API, so they are easier to follow and maintain.

Today ScoreSubmitListener casts its result to r3.b_2 and reads the field a. It treats a non-null a as u3.a_2 and calls O() for the raw score, using 0 when there is no data. It then adds offset and submits through ((f4.f_2) activity.googleAccount).f(...). The logic is fine; the problem is that every name is opaque. The result is really an AnnotatedData holding a LeaderboardScore. The field googleAccount really holds a leaderboards client, created at sign-in beside an achievements client.

I want the listener to use AnnotatedData, LeaderboardScore.getRawScore() and submitScore on the client stored in activity.leaderboardsClient. The null-result skip and the zero default stay as they are. AllDifficultiesScoreListener, the load calls in ActivityActionListener and the field assignments in SignInCompleteListener all need the same renaming. The existing test that checks submitted scores should keep passing, with totals of 7 and then 15 on both boards, now read from LeaderboardsApiClient.scores.